The Retrofit API interface still declares a number of endpoints that no part of the app uses anymore. These are the sports text-live feed, player profile, playoff groups and brackets, player rank groups and lists, the dialect (fangyan) list and update calls, and a raw image download by URL. They pull in imports of bean classes and of ResponseBody and Url just for these declarations. The dead surface makes the interface harder to read and keeps the build tied to model classes that could otherwise be deleted. The interface should declare only the endpoints that are still called. All remaining endpoints must keep their behaviour.

The APIService interface declares Retrofit calls, most of them wrapping their payload in HttpResult inside an RxJava Observable. Near the end there is a run of sports endpoints. Some are still used, such as the 积分榜 standings and starting. Others are not: player under app_api/sports/player, the two playoffs variants (grouped list and per-key bracket), and playerRankGroup and playerRankList under app_api/sports/rank. After them come getFangYanList and modifyFangyan under app_api/v4, and getRemoteBitmap, which takes a full @Url and returns a bare ResponseBody. Earlier in the file, getGraphicContent fetches app_api/sports/textLive with paging parameters.

These declarations are reached only through the wrapper methods in HttpMethods, and I am deleting those wrappers in the same pass. With the wrappers gone, the interface methods have no callers, so they are dead code. They still force imports of ImageTextBean, Player, PlayOffData, PlayOffParent, BasketballTeamRankGroupBean, PlayerRankBean, FangYanBean, okhttp3 ResponseBody and retrofit2.http.Url. Keeping them means those model classes cannot be removed without breaking compilation.

I could leave the interface alone and only trim HttpMethods. Retrofit tolerates unused methods, and deleting them does not change any wire behaviour. But that leaves a misleading map of which endpoints the app talks to, and it keeps the bean dependencies alive. Removing the declarations together with their imports is the cleaner cut. I keep the neighbouring standings and starting methods because HttpMethods still delegates to starting. The remaining imports, Field, FormUrlEncoded, GET, Header, POST, Path and Query, are still needed by the endpoints that stay. Url goes because getRemoteBitmap was its only user, and ResponseBody goes for the same reason.

The risk is a caller elsewhere that goes straight to APIService rather than through HttpMethods, for example a fragment building its own Retrofit instance for getRemoteBitmap or the playoffs screens. I still need to search the project for each removed method name before deleting. The compiler is the real check here: any leftover reference fails to build, so there is no silent runtime break. The same cleanup also drops other leftovers: APIHelper.getTaskList, Constants.GUESS_SOURCE and the PushUtil singleton accessor. Their users need the same search.

There is no behaviour to assert for deleted code. The useful check is a full build of every module and flavour, which pins down that nothing still references the removed declarations or imports. Beyond that, a smoke test that the remaining endpoints still resolve would confirm the interface still works. Good candidates are follow, the standings call and starting, since they sit right next to the removed ones. I will also check whether the orphaned bean classes, such as PlayOffParent and FangYanBean, now have no users at all, so they can be deleted in a follow-up.